The tests for the recruiter's view of a job seeker's resume check that the resume opens by its route, can be collected, and that chat opens only when the company may chat. Nothing checks that the recruiter can open the seeker's work history or school from the resume. A work history entry should open its detail screen with the company and job filled in. The school section should open the school screen with the school name and years. This matters because a regression here would go unnoticed.

Today the setup builds a resume with school start "2014" and end "2018", then creates the recruiter with a job. No work history exists for that resume, so the details screen has nothing to list under work experience. The existing tests open by route, collect the resume, and gate the chat. They never touch the work-history rows or the school section. I add a job history to the fixture through the same backend endpoint the app uses, v2/jobHistory/addJobHistory. It gets company "快递科技", job "Java开发", start "2019-07" and an out time of "-1", which probably means "to now". Posting it before the recruiter is created keeps the existing tests' state otherwise unchanged.

The new test waits for `jobHistoryList` to hold exactly one entry, because loading is asynchronous. It then clicks the row in `irecycleDelivery` that shows the company name, rather than assuming a row position. That recycler probably mixes several kinds of rows, so matching by text is sturdier than matching by index. After the click I expect `JobWorkExActivity` to open. I wait for its company field to fill, since it may load after it starts, and then check the job name.

Next, clicking `llSchool` should open `MySchoolActivity` showing "深圳大学" and "2014-2018". That pins down how start and end are joined. I should confirm the fixture's school name really is 深圳大学, and that `RecruiterFixture.rows` and `showsText` are available to this test.

I also update the class comment so it mentions work history and school.